The bookcase category screen has two paging problems. If it opens without a "code" in its intent, the category code gets wiped out instead of keeping its default of "-1". When a load-more request fails or comes back with a non-200 result, the page counter has already moved forward, so the next scroll skips a page. A load-more reply that arrives after the category or paging has changed still gets appended to the list, which mixes in items from the wrong request. Paging should not skip or mix items, even when requests fail or replies come back out of order.

Right now init_intent assigns intent.getStringExtra("code") straight to code. When the extra is missing, getStringExtra returns null, so the "-1" default gets discarded. The doc comment on code even claims the intent value always replaces "-1", which isn't true when no extra is passed. The fix is to fall back to the current value with an elvis. I'll also reword the comment so it says a code passed in the intent is what replaces "-1".

In the load-more path, currentpage is incremented before the call to AppBookShelf_BookinfoGetCollectionByUidCode, and nothing ever rolls it back. A failure, or a response where ret isn't 200, leaves the counter one page ahead, and the next load-more skips that page. I could move the increment into the success branch. But the comment says the page is advanced before sending, and other code probably reads currentpage in the meantime, so I'd rather keep the pre-increment and undo it when the request doesn't succeed. The catch is that by the time a callback runs, init_list or a category switch may already have reset currentpage or changed code. So I capture requestpage and requestcode when sending. A response is stale if either value no longer matches the live state. Stale responses are neither appended nor allowed to touch currentpage, because decrementing a counter someone else has reset would corrupt it. Only a fresh non-200 response or a fresh failure decrements. finishLoadMore keeps running on every path, as it does today.

Tests should cover three cases. A failed or non-200 load-more followed by a retry should request the same page again. A response that comes back after code or currentpage has changed should add nothing to the list and leave currentpage alone. An intent with no "code" extra should leave code as "-1". I should also check whether init_list compares code against "-1" anywhere, since that default now survives.